When a refresh of the table fails, for example because the underlying table has been dropped, the error is not reported just once. The model keeps retrying the same failing read and repeats the report, probably until the stack runs out. A failed select should be reported a single time and leave the rows already shown in place. Restoring the table after failed connects, inserts, deletes, closes and updates should keep working.

Right now displaySQLError does two jobs. It prints the SQLException chain, walking getNextException and calling printStackTrace on each one. Then it always calls executeSelect to set the table back to what it was. That suits the connect, insert, delete, close and update failures. But executeSelect reports its own SQLException through the same helper with "ERROR: ExecuteQuery failed". So when the select itself fails, the helper starts another select, which fails the same way and reports again. Nothing stops this, and the refresh never succeeds while the table is missing.

I'll take the refresh out of displaySQLError so it only reports. Then I'll call executeSelect in the catch blocks that want the reset: connect, insert, delete, close and update. In executeSelect's own catch I'll leave a short comment saying the rows are kept on purpose, because reading again would fail the same way. A guard flag against re-entry would also work, but it hides the coupling instead of removing it. Other callers of displaySQLError, if any, still need a look in case they rely on the refresh.

The test drops trading_partner after a first select and captures System.out. It then checks three things: "ExecuteQuery failed" appears exactly once, the SQL state 42P01 is in the report, and getRowCount still returns 2.